The activity base class routes activity results and dialog creation by bare integer literals: 1098 for wallet creation, 1001 for contact picks, 1002 for gallery picks, 1003 for sharing, 1004 for Google sign-in, and dialog id 1. The same numbers are repeated at the call sites that start those activities or show that dialog. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently sends results to the wrong branch. Each of these codes should have one named, shared definition used by both sides, with no change in behaviour.

Today `onActivityResult` compares `requestCode` against literals. 1098 with `RESULT_OK` triggers `getWalletID`. 1001 reads the contact and always answers `contact_response`. 1002 handles the gallery pick. 1003 publishes `ShareActivityFinished`. 1004 forwards to `GoogleIdentityManager`. Any other code falls through to `ReactNativeManager.sendActivityResultToFragment`. The dialog factory does the same with `id == 1`, after checking for a `YaplDate` element. The trouble is the duplication. The share command calls `startActivityForResult(sendIntent, 1003)` and the container calls `showDialog(1)`, each with its own copy of the number. If one copy drifts, the request no longer matches its branch and lands in the React Native fallthrough or the "Unknown dialog" log instead.

I want named constants on `Yapl`, which every caller already reaches statically: `REQUEST_CREATE_WALLET`, `CONTACT_PICKER_RESULT`, `SELECT_PICTURE_RESULT`, `SHARE_ACTIVITY_RESULT`, `GOOGLE_SIGN_IN_RESULT` and `DIALOG_GENERIC_ID`. I'll swap them in at the receiving end here and at the senders I touch, such as the share command and the container's dialog call. I could instead put the constants in this activity class. But the senders reach the activity through `Yapl.getActivity()` and would then have to name the abstract activity type, so `Yapl` is the more natural shared home. The values must stay exactly 1098, 1001, 1002, 1003, 1004 and 1, because any sender I don't update, and possibly the React Native side, may still rely on the raw numbers. Any numbers used by fragment-bound requests must also not collide with these.

While I'm here, I'll change `(float) 1` to `1f` in the font-scale clamp. It is the same value, just tidier. The other edits are cleanups of the same kind: inlining the `args` array and the redundant `webview` alias in the web view handler. None of these change behaviour.

Other senders of 1098, 1001, 1002 and 1004 (wallet, contact picker, gallery, Google sign-in) still need a search so they also use the constants. A test should check that each constant keeps its old numeric value. It should also check that a share launch reaches the `ShareActivityFinished` branch, and that an unrecognised code still reaches the fragment.